The play button icon on the VOD player screen has to follow the playback state: it should switch whenever playback changes between idle, playing and paused. The coroutine body that sets the icon is built on base types with unclear names instead of the standard Kotlin coroutine types, so it can't be started with an ordinary `launch` from the fragment's lifecycle scope. I want it to work as a normal suspend block that the screen can launch. The update screen's label coroutine has the same problem and needs the same fix.

`PlayButtonIconUpdater` currently extends `ef.h_2` and takes a `cf.d_2` continuation. Its `invoke` casts the receiver to `yh.z_2`. `invokeSuspend` reads `df.a_2.COROUTINE_SUSPENDED` and calls `ic.z_2.i0` on the incoming result. It then fetches the fragment's `VodPlayerBinding` and changes the icon only if both the binding and the button are non-null. What these names refer to is unclear, but they fill the roles of the suspend lambda base, the continuation, the coroutine scope, the suspended marker and the result-failure check. The Kotlin `VodPlayerFragment` wants to cast the updater to `suspend CoroutineScope.() -> Unit` and pass it to `launch`. For that cast to work, the class has to be a real `SuspendLambda` that implements `Function2`.

I'll keep the class shape: the same fields and the same arity of 2 passed to `super`. I'll switch the base to `SuspendLambda`, type `create` with `Continuation`, and cast the receiver in `invoke` to `CoroutineScope`, since `launch` supplies one. In `invokeSuspend`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and the result check becomes `ResultKt.throwOnFailure`. I considered rewriting the body as a Kotlin lambda inside the fragment, but that would be a larger change than just retyping the class. The fragment constructs the updater with a null continuation. That is probably fine because `launch` goes through `create` and supplies a real one, but I still need to confirm the base accepts null there. `UpdateButtonLabel` gets the identical conversion, and both fragments need routes in `TvActivity`'s nav graph.

A test should launch the updater from a lifecycle scope for each `PlaybackState` and check that the icon changes. It should also check that nothing throws when the view, and with it the binding, is already gone.